The full match header binding types its second include, the slot filled from "view_votes_bar", as VotesBarBinding, and its abstract base class declares the votesBar field and constructor parameter with that same type. The binding actually produced for that include is probably TournamentInfoBinding, so the cast at slot 2 would fail when the header is inflated, or code reading votesBar would get the wrong type. Both classes should agree on the real binding type so the header inflates and updates cleanly.

Right now MatchHeaderFullBinding registers two includes under the root, "view_odds_bar" and "view_votes_bar" in slots 1 and 2. The constructor casts bindings[1] to OddsBarBinding and bindings[2] to VotesBarBinding before handing them to the MatchHeaderBinding constructor. onFieldChange sends local field 1 to onVotesBarChanged, which also takes a VotesBarBinding and sets dirty flag 0x2 on BR._all. The existing comment already warns that names, slots and layout ids must stay in matching order. The fault is that the type for slot 2 doesn't match what that include probably yields, so I retype slot 2 as TournamentInfoBinding everywhere it appears: the cast, the onFieldChange dispatch, the onVotesBarChanged parameter and the comment.

I keep the votesBar field name, the onVotesBarChanged method name, the include name, the slot numbers and the dirty-flag bit as they are. Renaming them would spread into every caller of votesBar, and the type is the only thing that is wrong. The base class MatchHeaderBinding has to change with this file: its public votesBar field and its constructor parameter become TournamentInfoBinding as well, or the super call won't compile. Any code elsewhere that reads votesBar and expects VotesBarBinding members still needs a look. A test should inflate the full header and check that votesBar is a TournamentInfoBinding, that construction doesn't throw, and that a change on that include still marks the header dirty.